The profile-details view model's members injector still depends on dagger.MembersInjector and javax.inject.Provider, as do the other injectors. We want it free of those dependencies, keeping only the static field setter, so the module builds and wires consistently without that injection library.

Today ProfileDetailsViewModel_MembersInjector implements dagger.MembersInjector, holds a Provider<UserInfoHandler>, takes that provider in its constructor, and its injectMembers calls the static injectUserInfoHandler with provider.get(). The static setter, documented as replacing any handler already set on the instance, is what matters. The provider-holding instance plumbing is what ties the class to dagger and javax.inject. I'll drop the field, constructor and injectMembers override and keep only the static method. The class will implement z30.b_2<ProfileDetailsViewModel> instead, the same interface most of the sibling injectors are moving to. That name is unclear, so I still need to check it declares no abstract method this class must now implement.

Removing the constructor and injectMembers is the risky part. Anything that builds this injector with a provider, or calls injectMembers on it, will break, so those call sites need a look and should call injectUserInfoHandler directly. A test should pin down that injectUserInfoHandler still writes the given handler onto the view model, overwriting an earlier one.